Pressing HOME on the TV remote should never take the user out of this TV app. Today that guarantee rests only on onKeyDown swallowing the key. The system normally keeps HOME for itself and never delivers it to the app. The test and the code comment should reflect what actually keeps the user in the app.

MainActivity.onKeyDown returns true for KEYCODE_HOME, and its comment says this always keeps the user in the app. The homeKeyIsConsumed test checks only that return value. That is misleading. The system handles HOME before any app sees it and starts whichever activity answers the home intent. What keeps the user here is that the manifest probably registers this activity for that intent. I keep the key handler, since it is harmless if the key does arrive, and I reword its comment to say so.

I strengthen the existing test instead of adding a separate one, so one test covers both halves of the claim. It builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the package manager with MATCH_DEFAULT_ONLY. The resolve should only match if the manifest filter also includes the default category. The test then asserts the result is non-null and names MainActivity. That pins down the manifest registration: if the filter is dropped, the test fails.